The gallery adapter still wraps values in the deprecated Boolean constructor and casts every findViewById result by hand. This produces lint and compiler warnings that add noise to the build and hide real issues. The code should build without those warnings and behave exactly as it does today. The same cleanup should be applied to the other screens and utilities.

onInitSelectedList fills mBooleanList with new Boolean(false) for each file. That constructor is deprecated and allocates a new object every time. Adding the literal false lets autoboxing use the shared Boolean.FALSE instead. Nothing changes in behaviour as long as the list is read with get() or equals and never compared by reference. I should still check that no caller uses == on these elements, because that comparison would change result. In GalleryViewHolder the casts to ImageView, TextView and CheckBox are redundant. With the compile SDK this project probably uses, findViewById is generic, and the return type is inferred from the field it is assigned to.

I'm removing the casts instead of suppressing the warnings, because suppression would leave the clutter in place. The same redundant casts exist in SettingsActivity, GalleryActivity, AppRate and FullScreenVideoActivity, so I'm cleaning those too. In FullScreenVideoActivity the TextureView, SeekBar and TextView imports become unused and need to go. That only works if getMyExoPlayer and VideoControllerManager take those concrete types as parameters, so inference at those call sites still needs checking. In FileUtils the (long) casts on duration come out as well, which is probably fine if duration is already a long. A test should confirm that the selection list starts all false with one entry per file, and that the view holder binds its views without a ClassCastException.